The search results list does not build against the standard RecyclerView library. Its adapter extends a base type, RecyclerView.e_2, and overrides methods named a(), d() and c() that the real adapter API does not have. So RecyclerView never calls them: the item count, row creation and binding for search hits are never reached. The same problem exists in the other list adapters. The search screen should compile against the regular RecyclerView API and show its hits as before. Tapping a hit must still open that verse.

Right now SearchResultsAdapter extends RecyclerView.e_2. It overrides a() to return filteredItems.size(), d(RecyclerView r) to inflate an ItemSearchBinding row, and c(RecyclerView.c0_2 h, int position) to bind a verse. Its SearchViewHolder extends RecyclerView.c0_2 and reads its position through c(). I can't tell what those short names are meant to be, but they don't match the public RecyclerView API. The adapter, the holder and the position lookup all depend on them, so the class can't take part in a normal RecyclerView.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to override the real callbacks. getItemCount keeps returning filteredItems.size(). onCreateViewHolder takes a ViewGroup parent and a viewType, and the row is inflated from parent. onBindViewHolder casts to SearchViewHolder as before. onClick uses getAdapterPosition() instead of c(). I could add a small shim that maps the odd names onto the real ones, but VerseAdapter, TafsirAdapter and LanguageAdapter are moving to the same standard API now. A shim would keep a second, unclear vocabulary alive for no benefit. The new onCreateViewHolder signature needs the android.view.ViewGroup import. The theme and language calls before inflating stay as they are, as do the binding code and the guard that skips binding when filteredItems is empty.

There are edge cases to keep in mind. Before the first filter runs, the count is 0 because filteredItems starts empty. The bind guard still covers a list cleared between layout and bind. getAdapterPosition() can return a negative value if the holder is detached while a click is pending. With the current code that would throw on filteredItems.get, and that path still needs a look separately. The verseId is parsed with Integer.parseInt, so a non-numeric id would throw, just as before.

The other adapters need the same rename, plus their helper lookups switched to ViewBindings and the related compat classes. Any other file that still refers to the e_2 or c0_2 types probably needs the same treatment. A test should check three things. getItemCount matches filteredItems after a filter. Binding with an empty list does nothing. Clicking the row at a given position sets Preferences.currentPage to verseId minus one, so "5" becomes 4, and takes the sura from suraId before the main screen opens.